The cart screen's subtotal stays stale after the user adds, removes or changes items. The mutation responses already carry the new subtotal, but nothing passes it on. I want every cart change to publish the updated subtotal so the screen can follow it. Separately, the cart's quantity, favourite and line observers only accept a consumer typed to the exact map, so one general-purpose handler cannot subscribe to all three. That handler should be accepted.

CartStore keeps quantities, SKU favourite states and cart lines in BehaviorSubjects. Callers subscribe through observeQuantities, observeSkuStates and observeSkuCartItems, each of which asks for a Consumer of exactly its HashMap type. RxJava's Consumer is a Java interface, so Kotlin treats it as invariant. A single handler that implements Consumer<Any> and switches on a kind code is therefore rejected by all three methods. Declaring the parameters as Consumer<in HashMap<…>> accepts consumers of any supertype, and existing exact-typed callers still compile.

For the subtotal I am adding a PublishSubject of CartPrices on CartStore, plus a doc comment. A subtotal is an event that each mutation produces. It has no sensible default, so a BehaviorSubject with a seed value fits it less well. The field's name, emptyCart, is unclear for what it carries, and the comment has to make up for that. The mutate helper in the cart API emits into it from its map step, before converting the response to cart items. When subtotalIncludingTax is null it falls back to 0.0, and it leaves the second CartPrices field null. That emission probably runs on the network thread, so whatever feeds the screen likely needs to observe on the UI scheduler; the subscriber side still needs a look. Tests should pin down three things: a mutation emits the response's subtotal, a missing subtotal emits zero, and a Consumer<Any> passed to observeQuantities receives the map.